The Cancellable class in platform.compat stores its cancel callback as NullableValueType. That type says nothing about what the callback is, and callers cannot pass an Android cancel listener directly. The callback field, the cancel() local and setCallback should use Android's real cancel-listener type, so registering a listener is typed and invoking it needs no guesswork.

Right now Cancellable keeps a public callback field typed NullableValueType. cancel() copies it into a local of the same type inside a synchronized block. setCallback takes the same type and waits while executing is true, so a running cancel() finishes with the old callback before the new one goes in. The name NullableValueType is unclear and does not describe a cancel listener. Whatever cancel() does with the callback probably needs a cast or an indirect call for that reason. I'll use android.os.CancellationSignal.OnCancelListener in all three places: the field, the local in cancel(), and the setCallback parameter. The locking, the cancelled-only-once rule and the wait on executing stay the same.

Callers that call setCallback, or read or write callback directly, need a look so they pass an OnCancelListener. The code where cancel() invokes the local callback probably becomes a plain onCancel() call. A test should check three things. Cancelling twice calls the listener only once. Setting a listener after cancel fires it if the code already does that. A null listener does not throw.